The stratified reading exam intro screen is out of step with the renamed class and grade fields that the class-selection and grade screens now use. It sends the wrong grade value when it assigns an exam. It also writes the exam result into field names the rest of the flow no longer reads. The status, L value and period it passes to the next page need to match the shared bean fields, so the screens agree.

Right now, onProcess builds the assign-exam params from gradeInfo.gradeId. Elsewhere, grades are now matched and passed by gradeInfo.grade: EvaluatingReadGradeFragment compares against grade, and the select-class fragment looks up grade info by classInfo.grade. So I'll send gradeInfo.grade + "". On success, the code stores post.examState, the parsed post.examLevel and a StratifyReadPeriodL into classInfo.examState, examLevel and period. The other fragments now use status, scoreL and periodL on StratifyReadClassInfo, so I'll write into those names instead. Renaming the fields back, or adding aliases, would leave two sets of fields to drift apart.

OnlineReadExamAssignWork now declares examState, examLevel as an int, periodStart and periodEnd. The Integer.parseInt(post.examLevel) call needs a check against that int type; parsing an int won't compile. The comment there also talks about a string. I won't go further than that here. A test should check three things. The request carries the grade value rather than an id. After a successful assignment, the bundle's StratifyReadClassInfo has status, scoreL and periodL filled from the response, with periodL built from the periodStart and periodEnd strings.